CoroutineWorker2's state machine is hard to follow because its coroutine calls go through helpers with opaque short names. They enter a coroutine scope, switch context, delay, join a job and produce the "nothing" value. A reader cannot tell from the call site which coroutine primitive runs. The calls should read as what they are, with behaviour left exactly as it is, so the suspension points in this file can be reviewed and maintained with confidence.

Today the worker's resume logic calls zt0.H(this, block) to run a scoped block and g01.s(context, block, this) to switch context. It calls k63.s(1000L, this) for the one-second wait that comes before the log message and the dp0(7) send, job.O(this) to wait for a job, and aq0.f() in two places where the "nothing" value is produced. Each result except aq0.f()'s is compared against suspended, and that comparison is the only thing the state machine depends on. The problem is purely that these names hide intent. The same rename is happening in sibling code, where SuspendDispatch moves from pq0, cs0 and en6 to Continuation, CoroutineScope and Unit. So this file should follow suit and call named entry points: CoroutineSupport.coroutineScope, CoroutineBuilders.withContext, CoroutineSupport.delay, job.join and CoroutineBuilders.nothingValue.

I keep every call site's shape and only change the target. The one exception is coroutineScope, which takes (block, this) instead of the old (this, block). That argument order needs a careful check so the continuation is not passed as the block. The 1000L delay stays tied to the comment about the log text. Whatever other code still reaches the old helpers, and the job type's join declaration, still need a look so nothing dangles. A test should check that each branch still returns suspended when the callee suspends. It should also check that the delay branch emits its log and dp0(7) only after resuming.